When a user registers or resets a password with a cellphone, the repeat-password field is ignored. A mistyped repeat still goes through, so the account can end up with a password the user did not mean to set. Submitting should be refused unless both entries match.

Right now submit() starts messageRes at inputPasswordPrompt and lets the checks fall through. In both the registration branch and the reset branch, any non-empty password of at least 6 characters sets messageRes to -1, which means submit. The passwordRepeat field is never read, so a repeat that differs from the password is accepted. The smallest fix is to make the final else in each branch conditional on the password equalling passwordRepeat's trimmed text. A mismatch then leaves messageRes at inputPasswordPrompt, and the user sees that toast again. I'm not adding a dedicated mismatch string here, so the mismatch message is only the generic prompt. I trim the repeat just as the password is probably trimmed.

Both branches need the same change. The Javadoc should also say that the password has to match the repeat field. The tests need updating too. Registration should type a wrong repeat, get the "请输入密码" toast, and stay open, then fix the repeat and finish. The reset flow now has to fill in the repeat as well.